The animation teardown in YYoDepthRelationshipPayAct's onDestroy calls SVGAImageView and AnimView through meaningless method names. The same calls appear in several other screens. Readers can't tell whether the SVGA and VAP views are being stopped and cleared. The calls should use the readable library methods so the cleanup intent is obvious and consistent.

In onDestroy the activity releases the banner and calls super. It then runs three unclear methods: uymyy and mitarel on the svga_view SVGAImageView, and muuym on the vap_view AnimView. Between them it disposes a Disposable stored under tag 0x1f000000, and after them it posts refreshes. The same uymyy and muuym calls show up in the dialog fragments and the other reach activities, and uyuyy is used to start VAP playback. So this is one renaming across call sites, and I map them to stopAnimation, clear and stopPlay. I'm assuming the meaning from where they sit, and that the view classes really expose these names; that still needs a check against the library.

I'm keeping the order the same: stop, dispose the tagged subscription, clear, then stop VAP and post refreshes. These are direct renames, not a new helper for view teardown, because the other screens inline their own cleanup. Other files such as the SpanUtils builder chain get the same treatment, and any leftover unclear names elsewhere still need a look. A test should confirm that destroying the activity mid-animation stops both views without crashing and that the tagged Disposable is disposed.